The settings accessors for the active workout have ended up under several names across the app: getCurrentWorkoutId, getActiveWorkoutId and setActiveTrackId, and other settings have the same problem. All of them mean the same stored database id. Callers should use one consistent accessor so it is clear they all read the same value.

In HeartRateChartFragment, both onCreateLoader and startLoader read the workout id through getSettings().getCurrentWorkoutId(). Elsewhere the same value is reached as getActiveWorkoutId(), and it is cleared through setActiveTrackId(-1L). These are aliases for one stored id, the database row id of the workout being recorded. The naming drift also affects other settings, such as the splits, step counter, last-sync and device id accessors. I'm settling on getActiveWorkoutDatabaseId, because the name says both what the id is and that it refers to the database row. Keeping the old names as delegating aliases would leave the confusion in place, so I'm moving every caller over instead.

Behaviour in this fragment stays the same. When the value is -1, startLoader starts no loader, and onCreateLoader still clears the HEART_RATE series. The setter must keep writing -1L, the same sentinel startLoader compares against, so that clearUserSession still signals "no workout". A test should check that setActiveWorkoutDatabaseId(-1L) makes startLoader skip the loader, and that a set id is the one WorkoutUtils.currentWorkout queries.